Several MainActivity methods have names that hide what they do. startOperations only speaks the current translation aloud, and saveTranslation only hides the progress bar and shows the result. Readers of the click and delayed-start paths get misled. The names should describe the behaviour, and the pass-through toggleLanguageSheet wrapper is redundant and should go.

MainActivity.startOperations does one thing. If currentTranslation is set, it passes that translation's outputText and outputCode to viewModel.speakText with the tts engine. Nothing else happens. MainStartClickListener calls it from a click, and MainDelayedStartRunnable calls it when scheduled. Both have javadoc that names it as the "start" method. Likewise, saveTranslation saves nothing. It hides the progress bar, sets resultTv and updates the favourite button icon. toggleLanguageSheet only forwards to showLanguageSheet. The confusion is in the names, so renaming is enough. I will not change the logic or move the behaviour elsewhere.

I'll rename startOperations to speakTranslation and saveTranslation to showResult, and drop toggleLanguageSheet. Every caller has to follow. In the runnable I update the run body and the doc comment, and I do the same in the click listener and in showTranslation. Callers of saveTranslation and toggleLanguageSheet outside MainActivity probably exist and still need a look. A test should show that the click and the delayed runnable still end up calling speakText, and do nothing when currentTranslation is null.